Composable content parameters across the code are typed as a local `ComposableAction` class rather than the Compose runtime's own composable-lambda type. These parameters should use the runtime type directly, so helpers, renderers and stored defaults line up with what the runtime produces and expects.

Today `renderContent` and `renderLabel` in ComposeHelper take `onCoachmark` as a `ComposableAction`. Elsewhere, `ComposableLambdaKt.rememberComposableLambda` already returns the runtime's lambda. Static defaults are built by calling the `ComposableAction(handler, tracked, key)` constructor. The need is a single representation: the runtime's `androidx.compose.runtime.internal.ComposableLambda`. I am switching to the runtime interface rather than keeping the wrapper and converting at the boundaries. Converting would mean copying or wrapping objects, which could break the stable identity that remembered lambdas depend on across recompositions.

In this file only the two signatures change, plus the import. The restart-group keys and the `$dirty`/`$changed` bit handling stay as they are. Many other places have to move together, and each one may call this helper. These include `ContentRenderer2.render`, the `ContentLambda` field and constructor, `ViewTreeHelper.rememberRecomposeScope`, `SettingsRowContent`, and static defaults rebuilt with `ComposableLambdaImpl(key, false, handler)`. Note that this constructor takes its arguments in a different order. I still need to check the remaining callers. A test should confirm that the group keys are kept and that passing a remembered lambda still renders and recomposes.